When a table is exported to CSV with teammates included, the teammate names are written unchanged, while the team name already has its double quotes replaced. A teammate name that contains a double quote breaks the quoted field and corrupts the row. Teammate names should get the same treatment as team names.

In the CSV export of DataTableModel, the cell in EQUIPE_COLUMN is cast to StringArrayTableCell. Its team name goes through CsvWriter.replaceQuotationMarks before it is wrapped in double quotes. When withTeammates is true, getEquipierNames() is appended raw inside its own pair of double quotes. A quote inside a teammate's name therefore ends the field early, and a reader splitting on ";" gets shifted or broken columns. The cause is simply that the cleaning is applied to only one of the two quoted fields.

The fix is to pass the teammate string through the same replaceQuotationMarks helper. That keeps both fields consistent and avoids a second quoting scheme. The joined string is cleaned as a whole, which probably handles any separator it contains. The comment needs to say that team and teammate names are both cleaned. A test should export a row whose teammate name contains a double quote and check that the field stays intact and the column count is unchanged.